When a message handler throws while the queued native messages are being delivered, the queue is never emptied. On the next pass the already-delivered messages run again, and the failing one keeps failing. Delivered messages should not repeat, and the rest should still arrive later.

Today the delivery loop walks `m_vMessages` under the reentrant `m_mutex` and calls `GameCoreLib.onMessage*` for each entry. It calls `m_vMessages.clear()` only at the end of the try block. If a handler throws, that call is skipped: the finally block just unlocks, and the whole queue survives. The next pass then redelivers every message before the failing one, and hits the same exception again.

I want the exception to keep propagating rather than be swallowed per message. So I hoist the loop index `n` out of the loop and move the cleanup into the finally block, where it drops entries 0 through `n`. The failing message is discarded rather than retried, and anything after it waits for the next pass. Clamping `n + 1` to the current size covers the normal exit, where `n` equals the size and everything is cleared, including messages pushed reentrantly during the pass. Removing each message before dispatching it would shift the indices and turn the loop quadratic. A test should queue three messages with the second one throwing, then check that the first two are not redelivered and the third arrives on the next pass. It should also check that a clean pass empties the queue.